The album filter screen no longer builds against the current API of its collaborators. The tag filter popup and the album filter view model now expose some values only through explicit setter and getter methods, and the view model takes the selected ID list as a mutable list. The fragment still uses Kotlin property syntax and passes a read-only list. The screen should compile again and behave as before: the popup lists the tapped filter's tags, a tag selection rebinds the adapters, and the age and theme labels show the selected tags.

Right now the fragment uses property syntax on collaborators that have moved on. In the setup code it assigns `albumTagFilterPopup.clickListener` and `albumFilterViewModel.selectedIdList`. `showTagPopup` assigns `albumTagBeanList`, `bindAdapters` assigns the two adapter properties, and `refreshFilterLabels` reads `selectedAgeTag` and `selectedThemeTag`. These accessors probably now exist only as explicit methods, some of them setters with no matching getter. Kotlin won't treat a setter-only Java method as a property, so every one of these call sites has to become an explicit method call. The new SelectCategoryDialog follows the same pattern, with `setClickListener` and no getter. Sibling fragments such as OfficialPlanFilterFragment, FmHistoryFragment and OfficialPlanAddFragment need the same treatment.

For `selectedIdList`, the view model now wants a mutable list, so I pass `selectedIdList.toMutableList()` rather than casting. A cast would still let later changes fail at runtime if the list is truly read-only. The copy has one consequence I accept: the view model gets its own snapshot. Later edits on either side no longer show up on the other. The fragment only sets the list once during setup, so I expect no visible difference, but I should check whether the view model relied on sharing the list. BaseRecordAdapter has the same kind of mismatch and gets the same copy.

Nothing else should change. `newInstance` still has to provide `selectedIdList`. `initViewModel` must still run first. `tvFilter` keeps its fixed "筛选" text. A test should pin down three things: choosing a tag in the popup triggers `bindAdapters`; the age and theme labels show the view model's selected tags after the popup is dismissed; and the view model receives the initial selected IDs.